View lookups across the app reference R.ViewIds.* instead of the standard Android R.id.* resource ids. Layout-bound code such as the item_chocie_video_layout binding therefore does not resolve its views. All lookups should use the normal R.id names so the project builds and views bind correctly.

The binding for the choice-video item layout runs a labeled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById for check_bg, name, question_view, sort and zuzhang, and breaks out to the error path on the first null. Every one of those ids is written as R.ViewIds.x. Android puts view ids under the nested id class of R, so these references probably do not resolve against the generated resources. The same pattern shows up in adapters, activities and other binding classes: DutySignAdpter, ArtCategoryListAdpter, ItemArtCategoryBinding, WebviewBinding, ItemFlowBinding, ItemFamilyMemberBindingImpl and more.

I could add some alias class named ViewIds, but that would hide the mismatch rather than fix it. Pointing each reference straight at R.id.x is simpler and matches what the tools expect. The lookup order, the id bookkeeping and the break-to-error flow stay as they are, so the failure message still names the first missing view. I also need to sweep the whole project for any remaining R.ViewIds use. The main check is that the code compiles. Beyond that, binding this layout should return non-null fields, and a layout missing, say, question_view should report that id.